DialogItemsContent, the composable content class for the library selection dialogs and the top app bar, refers to its function interface, callbacks, navigation controller, null checks, list lookup and unit result through short names whose meaning is unclear. Other UI classes in the app are moving to the standard Kotlin function types and the real navigation controller type. This class should do the same, so callers across the project can pass and invoke it directly. All ten bodies must keep exactly the same behaviour: the same skip rule, filtering, matching and return value.

Right now DialogItemsContent implements Q7.f_2, and its single entry point c(Object, Object, Object) picks one of ten bodies by caseIndex. The fields use the same unclear types: onSelect is a Q7.a_2 and modifier is a J3.B_2. Inside the bodies, R7.k.f does the receiver null checks, R7.k.b compares keys, D7.m_2.j0 does the safe positional lookup and C7.A_2.a is returned. The remembered callbacks are cast through R7.i_2 to Q7.a_2, and toggles are cast to Q7.c_2. ComposeSlot, ComposeContent and TrackInfoContent are moving to Function3, Function2, NavHostController, Unit and Intrinsics. If this class stays on the old names, it will no longer line up with the code that builds and invokes it.

The fix is a type-level rename with no change in logic. The class implements Function3, and c becomes invoke with the same three Object parameters. onSelect becomes Function0 and modifier becomes NavHostController, in all three constructors. Those constructors keep their different argument orders, because callers pick one by position. The null checks become Intrinsics.checkNotNullParameter, with the same "$this$show" and "$this$CenterAlignedTopAppBar" messages. Key comparison becomes Intrinsics.areEqual, each return becomes Unit.INSTANCE, and the casts become Function0, Function1 and FunctionReferenceImpl. I could wrap the old names instead of replacing them. But that would leave two vocabularies side by side, while the sibling classes are dropping the old one completely.

One spot needs real care. D7.m_2.j0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. In case 0 and case 8 I have to swap the arguments, not just rename the call. If I swap them wrongly, the Java compiler would reject it, since an int cannot be passed where getOrNull expects the List. In case 0 a null state or null items list still short-circuits to null before the lookup. In case 8 the value of itemsState goes straight into the lookup with no such guard. Whether getOrNull behaves the same as j0 on a null list still needs a look.

The cast of remembered to FunctionReferenceImpl assumes that whatever is stored in the composer slot extends that class. That depends on the remembered callback classes elsewhere in the project, so I need to check them. The same goes for the callees. D7.n_2.g, b_2.k, Q2_2.k and c0.K_2.a must now accept Function0, Function1 and NavHostController in the positions where they used to take the old types. Any caller that invokes this object through c must switch to invoke. Any code that builds it must pass a NavHostController and a Function0.

The skip rule stays the same. The body is skipped only when (changed & 0x11) equals 16 and composer.E() is true; otherwise it runs, and in the skip path only composer.V() is called. The matching logic in the String-key cases stays the same too: the first candidate whose candidate.a.a equals the key is kept, and a key with no hit adds nothing. The group keys, the toggle and action construction and the flag arguments passed to D7.n_2.g all carry over unchanged, and so does case 6's true seventh argument.

A test should call invoke for each caseIndex and check that it returns Unit.INSTANCE. In case 0 and case 8, a position past the end of the list must be dropped rather than throw, and valid positions must map to the right elements; that pins the argument swap. For the String-key cases, duplicate matches should keep only the first candidate and unknown keys should be skipped. A null receiver should raise the null-check error with the same parameter name. With changed at 16 and E() true, only V() should be called.